The text editor fragment, like the other fragments in the app, is written against a support fragment base class and lifecycle methods with cryptic single-letter names (k, a, i and so on). This makes the code hard to read and to maintain. We want these fragments to use the standard support-library Fragment API under its real names, with the editor behaving exactly as it does now.

Right now TextEditorFragment imports android.support.v4.a.k and extends k. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and looks up the empty-input message through a(R.string.text_empty_message). From how they are used, a is probably onCreateView and the one-argument a is probably getString. The behaviour is fine: Cancel calls listener.onCancel, an input that is blank after trimming shows an error on the field, and otherwise onTextDone receives the text. What hurts is that nobody can tell which lifecycle hook is being overridden.

I'm switching to android.support.v4.app.Fragment with onCreateView and getString. The same rename has to happen in StickerGalleryFragment, SquareArtFragment, CropFragment and the rest, mapping i() to getActivity(), r() to getView(), j() to getResources() and d(true) to setHasOptionsMenu(true), so all the fragments share one base class. The build has to resolve the real Fragment class, which still needs checking. A quick test should confirm that the editor still inflates, that a blank input shows the empty-text error and keeps the fragment open, and that both OK and Cancel still reach the listener.